Request types are passed around as bare integers such as 7 or 17, both when requests are created through RequestFactory.createRequest and when replies are checked against getRequestType() or msg.what. At a glance nobody can tell which server call a number means, and a typo silently sends or matches the wrong request. Every call site and reply check should name its request type in a readable form, with behaviour unchanged.

In DriverUpdateServ the periodic runnable asks for the order list with createRequest(7, …) using pg "10" and ps "1". The location update sends coordinates with createRequest(17, …), and response() returns early unless getRequestType() is 7. The same literals appear elsewhere: 5 in MainIndexMap, 21 and 22 in MainAccount, 7, 10 and 16 in MainOrder, 18 in ExcutePriceServ, and 4 and 16 in tests. They all come from one numbering that RequestFactory already owns, so I'll give that numbering named constants on RequestFactory, for example REQ_GET_ORDER_LIST and REQ_UPDATE_COORDINATE, rather than make a separate enum. The handlers switch on msg.what, and switch cases need compile-time int constants, so static final ints fit directly. An enum would force a rewrite of every switch and of Request's int type.

Each constant must keep exactly the old value, or a reply will drop into the wrong switch branch. The numbering may also be duplicated by the server protocol or by RequestCancel, where the test still passes a literal 4, so those places need a look. The surrounding logic should stay as it is, for example MainOrder's page++ after every successful order-list reply. A test should create a request through each constant and check that getRequestType() still returns the old number.